On the PDF-to-Word screen, a file chosen with the picker after the screen was opened is not the one that gets converted. If the screen was opened with a file, confirming converts that original file. If it was opened without one, confirming says "未选择文件", even though the screen already shows the picked file's name. Confirming should always convert whichever file is currently shown.

In onCanEnter, only mPath counts: if it is non-empty it is copied into path and converted, otherwise the branch shows "未选择文件". The picker result handler sets path and fileName but never touches mPath. So a picked file is displayed yet ignored. Either the starting file wins, or nothing is converted. I could make onCanEnter read path directly, but path also carries leftovers in other branches, for example a refused pick in Word2Pdf. Keeping mPath as the single source and updating it only after a pick is accepted is narrower. A refused pick returns early, before the assignment, so it leaves the previous mPath in place.

The intent's data Uri probably also feeds conversion or later reads, so I set it to the picked uri as well. The comment in onCanEnter needs rewriting, and Excel2Pdf and Word2Pdf need the same mPath update. A test should open the screen with a.pdf, pick b.pdf, and check three things: the name shown is "b", the intent data equals b's Uri, and the output is bTOword.docx containing b's text.